Many of the static setters and add-helpers in AppPreferences name their value parameter only by its type: paramString, paramInt, paramBoolean, paramLong, paramFilterInfo. When reading a method such as addRecentAppliedItem or addNoticeReadId, the signature does not say what the string is for. The wanted outcome is that these parameters carry names saying what they hold: a plain value for simple setters, an id or item id where one is meant, a filter info for the live filter methods. This is a readability cleanup. Every method's behaviour, every stored key and every public signature type must stay exactly as it is.

Right now most setters in AppPreferences look like setSnsAlarmOption(Context paramContext, String paramString). The body forwards that argument to setStringValue, setBooleanValue, setIntValue, setLongValue or setFloatValue along with a file name and a key. The file name is something like "cuckoo_info" or "NoticeInfo", and the key is something like "sns_alarm_option". A few methods do more. addCheckedNoticePopId joins ids with commas. addNoticeReadId prepends ";" plus the id when DisplayUtils.isNoticeRead says the id is not yet read. addRecentAppliedItem keeps a capped list of 24 entries. setLiveFilterIntensity and getLiveFilterIntensity build a "setId_name" key from a FilterInfo. In every one of these the parameter name only repeats its type, and that is the problem.

I am choosing names by role. Plain setters get value, since the key string beside it already says what is stored. addCheckedNoticePopId and addNoticeReadId get id, because the comments already talk about ids. addRecentAppliedItem gets itemId, which matches the "ids" wording in its doc comment. The live filter methods get filterInfo. I am leaving paramContext as it is. Renaming it would touch nearly every method in the class and make this pass much larger, and the name is at least not ambiguous. Methods that already have a better name, such as setSofteningIntensity with intensity, stay untouched.

The one real hazard is a missed occurrence inside a body. In addRecentAppliedItem the name is used in the null/empty check, in both contains checks, in both remove(...) calls and in both add(...) calls. If any of those kept paramString, the method would not compile. That is a good thing, because a silent mismatch cannot happen here: Java parameters are local, so a leftover reference fails to build rather than binding to something else. I also need the remove call to keep its static type String. That way it still resolves to remove(Object) and not remove(int), and a rename does not affect that. The same care applies to addCheckedNoticePopId, where the id shows up in both branches, and to the two uses of filterInfo in the intensity key.

Nothing outside this file has to change. Java callers pass arguments by position, so parameter names are not part of any caller contract. The public and private signatures keep the same types in the same order. The key strings stay exactly as they are, including "myitem_initialized261", "check_AWS_server" and the "update_" prefix in setUpdateIntroVersion, so data already stored still reads back. The doc comments that describe behaviour, like the ";7" to ";9;7" example and the 24-entry cap, stay correct and need no edits.

I rename only the value parameter of each method and do not touch the surrounding logic. The 24-entry cap that removes at most one element per call stays as it is. The direct Push-file editors in setFcmLastMessageId and setRegisteredOnServer, which need a non-null context, also stay as they are. Mixing behaviour changes into a rename would make this cleanup harder to trust.

This is a pure rename, so a successful build is the main check. Any existing tests for these helpers should pass unchanged. If I want a pin, a small test of addRecentAppliedItem is useful. With 24 stored ids, adding a new id should drop the first one and append the new one, and adding an id already present should move it to the end. Tests for addNoticeReadId and addCheckedNoticePopId should check the exact joined strings from the doc examples.